Changing the Wi-Fi channel from the app does not work. The board reboots, but the new channel is never saved, so it comes back on the old one. After any of the board settings runs, the signal-strength readout also goes wrong. The settings reuse the shared telnet session and leave it pointed elsewhere, and the poller carries on as if it were still logged in. Overlapping polls can also talk over each other on the same session. The wanted outcome: the chosen channel persists after reboot, the poller logs in again after a setting finishes, polls never overlap, and a failed read shows 0.0 rather than a stale value.

There is one shared telnet object and two flags. mb_wifi_mux is meant to serialise use of the session. mb_telnet_has_connect tells the signal poller whether it is already logged in, so it can skip connect() and just send its wlan0 query. exit_get_wifi_signal_power clears both flags. The three setting routines each connect to TCP_IP, send commands, and then reconnect to AP_IP. On every exit path they only clear mb_wifi_mux. mb_telnet_has_connect stays true if the poller had set it, so the next poll sends its query on a session that now belongs to the AP login. That is probably where the bogus readings come from.

The poller itself never checks mb_wifi_mux before using telnet. Two polls, or a poll and a setting, can therefore interleave commands on the same socket. I want the poller to return "0.0" at once if the mux is held, and to take the mux otherwise. The early returns I can see, the failed login and the empty command output, must release it again. I still need to check that the success path and the exception path inside the poller also release it. If one is missed, polling stops for good, and that is the edge case I most care about.

For the setting routines, I could add a line clearing mb_telnet_has_connect next to each existing clear of mb_wifi_mux. Calling exit_get_wifi_signal_power instead says what is meant: the setting is done and the poller must log in again. It also keeps the two flags in step on every return. There are twelve such exits across the three routines (the two login failures, the catch, and the normal end), and all of them need it. I will add a comment on exit_get_wifi_signal_power so nobody mistakes it for a poller-only helper. Right after each routine logs in to the board, I set mb_telnet_has_connect to true, so that while the setting is in progress the poller does not start its own login on the shared object. I should confirm how the callers acquire mb_wifi_mux before calling these routines. The mux check in the poller is what really keeps it out, and the routines only ever release the mux, never take it.

The channel routine is a plain bug. It logs in and sends reboot without ever writing the channel. Before the reboot it needs to set wireless.radio0.channel and commit, with the same short sleeps the other routines use between commands. The value has to go through shellQuote, because it ends up on a remote shell command line.

In the other reader that fills info, an exception currently leaves the previous value in place. Setting info to "0.0" in the catch makes a failure visible instead of freezing the last good number on screen.

Tests should check these points. After a setting succeeds or fails at either login, both flags are false. A poll started while mb_wifi_mux is true returns "0.0" without touching telnet. A poll whose login fails, or whose output is empty, leaves the mux free so the next poll can run. The channel routine sends the uci set and commit before reboot, with the quoted value. With a fake telnet, all of this can be checked by recording the command sequence.